The four-tire selector still hands its screen a raw list of scans for each tire, while the shared tire selector base and the six-tire selector now deal in one per-tire scan status. Because of this, the four-tire screen no longer fits the base contract. It cannot show a per-tire status icon, and it cannot show the low-health warning that should appear after a camera scan. Four-tire vehicles should behave the same as six-tire ones: each tire's latest status comes from the shared history and drives its icon and the post-scan health check.

Right now `TireSelector4ViewModel` builds four private `SingleLiveEvent<List<DetectorCalraVioInfo>>` fields. Each is wired at construction through `observeTireScans` to a property on `CalraVioHistorySharedViewModel`, such as `leftFrontTireStatus` or `rightRearInnerTireStatus`. Each also has a public `...HistoryLive` alias that points to the same instance. `observeStatus` maps every `TireLocation4` entry to the matching private field and returns the list type.

The base class has moved on. It now declares `observeStatus(tireLocation: T): SingleLiveEvent<CalraVioStatus>`, typed by location. Its new `refreshTireData` reads `observeStatus(...).value` and checks for a `CalraVioStatus.Succeed` whose `tireWear` is not `GOOD_HEALTH` before it emits `CalraVioHealthLow`. A list-typed override no longer compiles against that signature. Even if it did, the health check would never match. The six-tire view model already forwards from `lfTireStatus`, `lrInnerTireStatus`, `rfTireStatus` and so on through `combine` from the selector util package. So the shared view model probably exposes status under those names now, and `observeTireScans` is on its way out.

I'll replace each pair with a single public `SingleLiveEvent<CalraVioStatus>`: `tireStatus1Event` through `tireStatus4Event`. Each one is fed in its `.also` block by `combine(historyViewModel.<tire>TireStatus, it)`. The private-plus-alias pattern added nothing, because both names pointed to one object. One public field keeps the guarantee that observers of the property and observers through `observeStatus` share the same stream. I'm using numbered names because the four-tire layout binds by tire position. The order is left front as 1, left rear inner as 2, right front as 3 and right rear inner as 4, and `observeStatus` must follow that same order. I'm not mapping scan lists to a status inside this view model. That would copy logic that `combine` already holds for the six-tire case.

Wiring still has to happen in the initializer, before any observer subscribes, so an early status is not lost. The `when` stays exhaustive over `TireLocation4`, so a new enum entry still fails to compile until it is mapped. One subtlety: `refreshTireData` reads `.value` directly instead of observing. That depends on `SingleLiveEvent` keeping its last value after delivery. I want to confirm this in `app.observe.SingleLiveEvent`, which the other selector files now import instead of `livedata.SingleLiveEvent`. This file should import from the same place. The `DetectorCalraVioInfo` reference also goes away here, so any import of it is probably unused afterwards.

Other places need a look too. The four-tire layout XML and its fragment have to bind the new `tireStatusNEvent` names instead of the `...HistoryLive` ones. The fragment probably also needs to expose its view model through a `getTireViewModel()` override, the way the six-tire fragment does. The shared history view model must actually provide `lfTireStatus`, `lrInnerTireStatus`, `rfTireStatus` and `rrInnerTireStatus`.

A test should do four things. First, push a status into each of the four shared history sources and check that it reaches the matching `tireStatusNEvent`. Second, check that `observeStatus` returns the same instance as the property for each `TireLocation4`. Third, check that a value posted before any observer attaches still arrives. Fourth, check that `refreshTireData` on a four-tire location whose status is `Succeed` with low wear emits `CalraVioHealthLow`, with the wrong-sign icon for critical wear and the warning icon otherwise.